The scene/job tests seed device shadows whose device strings carry addresses from a private home-network range. The same goes for the fixtures in the home seed helper, the control screen, settings and camera preview tests. If any code path ever tries to reach those devices during a test, it could touch real equipment on a developer's or CI machine's LAN. Test fixtures should only use loopback addresses.

In ScenesJobsTest the shadow for "d_1" holds two lamps, BLEA01 and BLEB01. Their pipe-separated devices strings include a private-LAN IP in the fourth field. The test starts ShadowService against a local broker, so the device IP is probably only carried around as data. Still, I don't want a fixture pointing at an address that could be a real host on whatever network runs the suite. I'll move both entries into the loopback range. I'll keep the last octets distinct so the two lamps still differ. Everything else in the strings stays as it is: model code, MAC, keys, name and dictDPs.

The same kind of address appears elsewhere. It shows up in the HomeSeed shadow, the HCActivity ipLocal extra and its assertion, the dim LED shadow, the multi-audio entry and the expected WebView URL, and the RTSP camera links with their expected set. All of these need the same swap in the same pass. Wherever a test asserts the value back, the expected string has to match the new fixture. Each test should pass unchanged apart from the address. If a test asserts a specific IP, it should still round-trip that exact value from the extras or shadow into the view or player.